The Hilt base classes for our fragments, activities, bottom sheets and views cast `this` to the concrete subclass through a helper in an `unnamed` package. Different classes call it `identity`, `cast` or `unsafeCast`. That helper is not part of Hilt. All of these classes should use Hilt's own unchecked-cast utility, so the injection code is consistent and depends only on the Hilt library.

Right now `inject()` in `Hilt_Face2FaceTranslateFragment` guards with the `injected` flag. It then calls `injectFace2FaceTranslateFragment` on the generated injector, passing `(Face2FaceTranslateFragment) IdentityUtil.unsafeCast(this)`, with `IdentityUtil` imported from `unnamed`. Sibling classes call the same helper as `identity` or `cast`. The helper's origin is unclear, and the inconsistent names suggest it is not a stable API. Hilt already ships `dagger.hilt.internal.UnsafeCasts.unsafeCast`, and it sits beside the `Preconditions` and `GeneratedComponentManager` imports this file already uses. Switching to it keeps behaviour the same: the object stays `this`, and the explicit cast to the subclass stays in place.

I am swapping the import and the call here. The same edit applies in the other Hilt base classes, including the activities that use the fully qualified name. Once no class still references `unnamed.IdentityUtil`, it can probably be dropped, but I still need to check that. A test should confirm that injection still runs exactly once per instance and that fields get populated.